The insurance detail screen's callback classes forward Boolean and pair results to a helper holder with a long, unclear name and handler names that don't say what they do. Point those callbacks at the response listener that actually owns the temporary-RC logic. Names should describe behaviour, such as restoring RC data from the database or refreshing it after a result, so the flow is easier to follow.

InsuranceDetailBooleanCallback switches on its type. Case 0 forwards the activity, the captured string and the Boolean to InsuranceDetailActivity$getTempRc$1$1.handleNumberResult. The default case forwards the same values to handleNumberConfirm. InsuranceDetailPairCallback routes the same way, to handleLaunchResult, handleDetailResult and onValuesEntered. The response handling now lives in GetTempRcResponseListener's companion: refreshRcAfterResult, refreshRcAfterResultAlt and verifyAndGetTempRc, which gain @JvmStatic. So I point both callback classes at GetTempRcResponseListener. Here case 0 calls restoreRcFromDatabaseAfterResult and the default calls restoreRcFromDatabase. The argument order stays activity, string, Boolean.

I still need to confirm those two methods exist in the companion with matching signatures and are callable statically. Whatever now sets up this callback must also pass the right type value. The old holder class probably has to go, or it will drift. A test should pin down that each type value reaches the intended method with the Boolean passed through unchanged.